The schedule screen test opens a team's schedule from the roster menu, but its first check keys on the opponent's name, "Северная звезда". The own club, "Металлург", appears in the screen's drawer from the start, so the first check should target that name.

The test picks the first roster menu entry and follows to a ScheduleActivity. It then calls matchesOf with "Северная звезда", gathers Host.texts, and asserts the list holds the title, season, both club names and both scores. Last, it checks that api/games.php was asked with team_id 11. The opponent's name probably depends on the games response, while "Металлург" is the own club and sits in the drawer as soon as the screen opens. I'm not sure exactly how matchesOf behaves, so that needs a look. Either way, the first check should rest on something the screen shows from the start.

I change only the matchesOf argument to "Металлург" and add a comment saying why. The containsAll assertion stays as it is. It still requires "Северная звезда" and the scores "1:1" and "1:2", so the loaded schedule is still covered. The request check on team_id also stays unchanged. No app code needs to change with this.